The text-drawing helpers and widget members go by several names for the same thing. Dialog text is drawn through drawTextAligned, the battle HUD uses drawLabel or drawString for the same eight-argument outlined, aligned call, and this dialog's left button sets its caption through a field called text while other widgets expose label. Callers should reach one consistently named renderer entry point and one caption field, with the dialog looking exactly as before: same alignment, colours, line spacing and typewriter reveal. The goal is a codebase that is easier to read and change without duplicate names.

TextDialog2 draws each dialog entry line by line at textY + line * 12. The line at lineIndex is cut to text.substring(0, charIndex) for the typewriter reveal, and earlier lines are drawn whole. All of this goes through TextRenderer.drawTextAligned(defaultStyle, g, text, x, y, align, -1, -10275328). The three branches differ only in anchor and alignment code: centerX with 2, textX with 0, and endX - 40 with 1. Elsewhere, LayoutGroup already calls TextRenderer.drawText with the same argument shape (style, graphics, string, x, y, align, colour, outline colour). It also reaches equivalent behaviour through drawLabel and drawString. The renderer has grown aliases, and I want every caller on drawText.

Here I swap all six drawTextAligned calls in the dialog for drawText and keep every argument as it is. I am not folding the three alignment branches into one loop with a computed anchor, although the repetition invites it. That would mix a behavioural restructure into a naming cleanup, and the branches also differ in the surrounding layout code. The reveal logic, with charIndex on the current line and full text for lines before it, stays untouched, so nothing changes when charIndex is 0 or the full length.

The button caption assignment also moves from text to label. LayoutGroup already reads ammoIndicator.label on widgets of what is probably the same button type, so the widget class presumably exposes the caption as label. I still need to confirm that leftButton's type declares it and that no code still reads a text field. The same sweep covers other renames in the project. These include createButton to addTextNode, setEnabled to setFocusable, addWidget to addChild, draw to drawSelf, and the font handle names (smallFont and largeFont to defaultStyle and styleOne). Some of those are more than aliases. The busy message moving from styleLarge to styleOne is one, and I should check that each substituted style really matches the old one. Every remaining reference to drawTextAligned and drawLabel has to go before those methods can be dropped.

A compile of the whole project is the main guard, because any caller I miss fails there. Beyond that, a test should render a multi-line dialog in each of the three alignment modes at a partial charIndex. It should confirm identical pixel output or identical recorded draw calls (string, position, alignment, colours) before and after. It should also check that the goodbye caption appears on the left button when it is made unfocusable.